The hostile spawn list for Alpha Centauri in `ChunkProviderACentauri.getMonsters()` uses local names like `al`, `al2` and `a13` that say nothing about which mob each entry is. `a13` is also easily misread as a numbered sibling of the others. The entries should be named after the creatures they spawn, so the method reads plainly and is safer to extend. Spawn behaviour must stay exactly as it is.

`getMonsters()` builds three `SpawnListEntry` objects for the fire skeleton, fire creeper and fire spider. Each has weight 100 and group size 4 to 4. They are returned as an array in that order. The local names are `al`, `al2` and `a13`. The third breaks the pattern and looks like a typo of `al3`. None of them tells a reader which entity it holds without reading the constructor argument. I'll rename them `skeleton`, `creeper` and `spider` to match the entity classes.

This is purely cosmetic. The locals never leave the method, so nothing else in the project refers to them. The constructor arguments, the entity classes and the array order all stay the same. I could inline the entries into the array literal instead, but named locals keep the method readable if more mobs are added later. No test is really needed. At most, a check could pin the returned array to three entries with the same classes, weights and group sizes in the same order.